The view binding classes, ViewBannerBinding among them, find their child views through `e0_2.M` and get their base interface from `z1.a_2`. Both names are unclear. The bindings should use the standard androidx viewbinding lookup and interface so they are readable and match the rest of the binding layer.

Right now ViewBannerBinding.bind looks up vp2Banner with `kotlin.jvm.internal.e0_2.M(rootView, R.id.vp2Banner)` and casts the result to a nullable ViewPager2. On null it throws a NullPointerException that names the view through getResourceName. The class also imports `z1.a_2`, which is probably the binding interface. Neither name says what it does. The obvious replacement is `ViewBindings.findChildViewById`, which has the same (View, id) shape, and `androidx.viewbinding.ViewBinding`. I'll import ViewBinding under the alias `a_2` so the class declaration and anything else in the file that refers to `a_2` keep compiling unchanged. Renaming that use is a separate cleanup.

Behaviour should stay the same: a found view is returned and cast, and a missing one throws the same message. I still need to check that `e0_2.M` returned null rather than throwing when the view was absent. The same swap has to be made in every other generated binding (login, company list, home, main, dating card), keeping their lookup order and their id bookkeeping. A test should bind a root that has vp2Banner and one that lacks it, and assert the exception text.